The stockyard search is broken. Typing a name shows the full list, and clearing the box runs a "filter" that does nothing useful. On devices with no cached location fix, no coordinates or address are ever captured, even when a fresh fix arrives or the user turns location on from the settings prompt. A timed-out sand order submission is also resent automatically with no limit, which can create duplicate orders. Search should narrow results as the user types, location should resolve once a fix is available, and timeouts should ask the user to retry.

The stockyard search listener in onTextChanged has its condition inverted. When the text is empty it loops over stockyardsList, lowercases each getEStockyardName(), and checks whether it contains the empty string. That matches everything, so the full list appears. When the user has typed something, it falls to the else branch and adds the whole stockyardsList. Filtering never happens. Rather than flip the condition and keep the filtering in the activity, I'll hand the query to the adapter's filter method, which the adapter probably already has. The activity then stops maintaining a parallel filtered list, and empty input and case handling sit in one place. I should confirm that the adapter's filter resets to the full list on an empty query and compares case-insensitively, since the old inline loop lowercased both sides.

On location, the task callback returns as soon as task.getResult() is null. It never reaches the code further down that builds a LocationRequest and registers a locationCallback. Even when that callback runs, it only assigns mLastKnownLocation and removes the updates. It never sets latLng, latitude and longitude, and never calls startAddressService(). So a device with no cached fix never gets an address. I'll drop the early return so a null result can reach the fresh-update path. In the callback, after removing updates, I'll fill in the coordinates and start the address service, guarded by a null check because getLastLocation() can itself be null. The Geocoder.isPresent() check still sits after the old early return, so on devices without a Geocoder nothing is stored, just as before. I need to check how the code between that check and the callback handles a null mLastKnownLocation now that it can arrive there.

There is also no onActivityResult. If the user is sent to enable location (request code 51, probably the settings resolution request), returning with RESULT_OK does nothing. I'll override onActivityResult so that on 51 with RESULT_OK, and with checkPermissions(this) still true, it calls requestDeviceLocation(this) again. It should call super so other results keep working.

For makeSandOrderRequest, a SocketTimeoutException currently calls retryMakeSandOrderRequest, and the doc comment says it retries with no limit on attempts. A timeout doesn't mean the server rejected the order, so resending can store it twice. Capping the retries would still risk duplicates. Instead, the timeout branch will show the please_retry toast and dismiss the progress dialog, the same as the generic failure branch, and I'll update the doc comment to match. I should also check whether retryMakeSandOrderRequest still has other callers or is now unused.

Tests should cover these cases. Typing a partial name in mixed case narrows the list, and clearing the text restores all stockyards. A null last-known location followed by a callback fix sets latitude and longitude and starts the address service. A callback with no location leaves them unset. Result code 51 with RESULT_OK requests location again. A timeout leads to exactly one submission, a toast and a dismissed dialog.